When a Sherlock plugin contains more than one interpret section, the generated .conf file lists the same result columns several times, once per section, e.g. title and body repeated. The result line should name each column only once, whatever the number of interpret sections.

In SherlockMgr, the loop over interpret sections (1 to getInterpretCount()) declares genericFound, scoreFound, priceFound, availFound, nameFound and emailFound inside the loop body. Each pass therefore starts with every flag false, and the !genericFound style guards never carry over between passes. A plugin with two interpret tags ends up adding title, body, score and so on once per tag. The fix is to declare those flags once before the loop so a column found in the first interpret stays marked for the rest. I could dedupe the finished column list afterwards, but the flags already exist for exactly this purpose and are simply scoped wrong. A single interpret tag gives the same result as before.

While in this file I am also fixing the rename in the domain-file replacement branch so that it renames domainBackupFile, not domainsFile, to newDomainFile. For the test, I build a plugin from example.src with an extra interpret tag inserted, run it, expect exit code 0, and check that twice.conf contains "result=title,body,score" followed by a newline.